This fragment no longer compiles against the current shared extensions and the SacoButton view. The dp-to-pixel helper and the button's loading API have both changed shape. Update the reset-password screen to use the current forms so the build passes. The header height must still be 81dp plus the status-bar inset, and the reset button must still show loading from state.

The fragment sizes its header image in an insets listener. It sets the FrameLayout params height to getDpToPx(81) plus the status-bar inset and converts the sum with toInt. In handleState it sets the reset button's isEnabled from canGoNext and assigns isLoading directly from newState.isLoading. Neither call resolves any more. The helper is now an extension on the number, so it reads 81.dpToPx. The button's loading is set through setLoading. LoginFragment, ChangePasswordFragment and SignUpFragment are moving to the same setLoading call, so I follow that pattern rather than adding a local wrapper.

I keep the arithmetic as it is: 81 converted, plus statusInsets, then toInt. The only thing that changes is how the conversion is spelled. I still need to check that dpToPx returns a type that has plus with the inset value, so toInt keeps working. The view?.let guard and command handling stay as they are. Any other screens still calling getDpToPx or assigning isLoading probably need the same update. A UI test should check that the header height equals 81dp plus the status inset. It should also check that the reset button's loading state follows newState.isLoading.